Several fragments have local and member names that say nothing about what they hold. Examples are `activity3` in the Alexa linking screen and a companion field `b2cAuthTokenToken` that doubles a word. Similar names such as `activity2`, `viewModel2`, `ss1` and `okString` turn up elsewhere. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay the same.

In the Alexa linking fragment, `activity3` holds the result of `requireActivity()`, captured in `onCreateView`. The "3" carries no meaning and probably only avoids a clash with the inherited `activity` property. I rename it to `attachedActivity`, which says what it is and does not shadow `activity`. The same name goes into the too-many-devices fragment in place of `activity2`, so both fragments use one convention. The companion field `b2cAuthTokenToken` is written when a B2C auth code comes back and is then passed with `amazonAuthToken` to `viewModel.storeAuthTokens`. The doubled "Token" is a typo-like stutter, so it becomes `b2cAuthToken`.

Every use of `activity3` and `b2cAuthTokenToken` in this file has to follow. Both are private, one a lateinit member and one in the companion, so probably nothing outside the file refers to them, but I still need to search the project to confirm. Related renames in other fragments go out alongside this one for consistency. Behaviour does not change: the same values are assigned and passed. No new test is needed, and existing linking tests should pass as before.